The `DualCardLayout` binding exposes its image view as `icon`, which says nothing about what that view does. In the layout it is the close control. The field and constructor parameter should carry a name that says this, in line with the other bindings being renamed, so callers can tell which view they are wiring up.

Right now `DualCardLayout` takes a view plus `leftCard`, `rightCard`, `container` and an `ImageView` named `icon`. It passes flag 0 to the `ViewDataBinding` base and then assigns the four public final fields. Nothing is wrong at runtime. The problem is that `icon` only describes the type of view, not its job. The sibling bindings are getting the same kind of cleanup: `ic`, `iconView` and `iv` become `closeButton`, `thumbnail` or `backButton` according to their role. So I rename this field and parameter to `closeButton` to match the close-button naming used in `ActionListBaseBinding` and `CategoryListLayout`.

This is a pure rename. Parameter order, types and the super call stay as they are, so the cards' left/right ordering warning still applies unchanged. Every reference to `.icon` on this binding, in subclasses and in callers, probably needs updating, and the compiler will flag any that are missed. A test only needs to check that the view passed last ends up in `closeButton`.